The landmark list's search filter loses entries. Filtering works against whatever the list currently shows, so once a search narrows the list, shortening or changing the search cannot bring back landmarks that were filtered out earlier. A case-insensitive prefix search on each item's text should always check against the complete list last handed to the adapter, so that editing the query gives correct results.

Right now `CustomFilter` builds `filteredList` by walking `dataList` and keeping items whose lowercased `getText()` starts with `searchParam`. The comment even says the candidates are the current `dataList`, not a separate full copy. The results-publishing step probably assigns the filtered result back into `dataList`, which I still need to confirm. If it does, each later filter only sees the survivors of the previous one. Typing "par" and then deleting back to "pa" cannot restore anything, and a different query can come up empty.

My fix is to keep a second reference, `fullList`, that only `setDataList` updates, and let the filter read from it. The field starts pointing at the initial `dataList`, so filtering before any `setDataList` call still works. I don't copy the list, because `setDataList` already stores the caller's list by reference and a copy would add nothing. Inside `performFiltering` I read `fullList` once into a local, because filtering runs off the UI thread. That way a concurrent `setDataList` cannot mix two lists within one pass. The comment needs updating to match. A test should set a list, filter with a longer prefix, then a shorter one, and check that the items excluded by the longer prefix come back. It should also check that calling `setDataList` again replaces the source the filter uses.